The view binding for the user profile header still finds its views through a helper class with an unclear name, `b_2`, and an equally unclear method `a`. This does not line up with the ButterKnife API the rest of the app uses, so the binding is hard to read and probably won't build against the library.

The header's binding should look up each of its views through ButterKnife's normal public helpers, the same way the other adapter bindings do. The binding must keep the same ids, field names and error text, so the profile header still fills in all of its views as before.

Today the binding constructor imports `butterknife.a.b_2` and assigns every field of the header through `b_2.a`. Most calls pass the source view, the resource id, a description like "field 'mIvBg'" and the expected class, such as `ImageView`, `TextView`, `LinearLayout` or `CircleImageView`. The one exception is `mDivider`, which is declared as a plain `View` and gets the three-argument form with no class. What `b_2` is, and whether it exists in the ButterKnife version the project builds against, is unclear. Probably it does not, and that breaks this class. Either way, nobody reading the code can tell what `a` does without digging.

The sibling bindings for `UserAdapter`'s view holder and `PointAdapter`'s view holder are moving off their own `Utils.a` calls onto `Utils.findRequiredViewAsType`. The header should follow the same pattern. I import `butterknife.internal.Utils` and use two calls:
- `findRequiredViewAsType` for every field that is cast to a concrete type;
- `findRequiredView` for `mDivider`, since there is no class to pass.

I could instead rerun the annotation processor to regenerate the file. But editing the lookup calls in place keeps the argument lists, ids and messages exactly as they are now, and matches how the neighbouring bindings are being fixed. Nothing else in the constructor changes: the field-to-id pairs stay the same, including `mTvViewKuajie` on `tv_view_kuajie` and `mPersonalPhotos` on `personal_photos`, and the description strings are untouched. So a missing view should still name the same field in its error. I haven't checked the `unbind` override below the constructor; it still needs a look to confirm it has no references to the old helper.

Other binding classes in the project may still call the old helpers. I should search for any remaining `b_2` or bare `Utils.a` uses and convert them the same way, or the build will keep failing somewhere else. `CircleImageView` from the widgets package must stay importable, since it is still passed as a class.

A test should inflate the header layout and build this binding against it. Every field should end up non-null, and each should be an instance of its declared type, with `mAvatar` a `CircleImageView` and `mLlProfile` a `LinearLayout`. A second case should inflate a layout missing one id, for example `divider`, and check that binding throws with a message mentioning "field 'mDivider'", so the required-view behaviour and error text are pinned down.